The endpoint configuration contract has no way to say which server the Libero Fun configuration service and the Lsb static resources service should talk to. Each build flavour, local setups included, needs to choose these base URLs just as it already does for the other services.

Right now ApiEndpointConfiguration lists one endpoint enum value per backend service: alraDexConfig, overquotaSettings, ralbeTro and the rest, plus digestSharedKey. The DI module is being extended to build a LiberoFunConfigService and an LsbService, with their repository implementations. Those Retrofit-style services need a base URL, and the contract has nothing to hand them. The simplest fix that matches the existing pattern is two more properties on the interface, typed by LiberoFunConfigEndPoint and LsbStaticResourcesEndPoint. I won't hardcode URLs inside the module, because that would bypass per-flavour selection.

Adding abstract vals breaks every implementer, so every EndPoint object has to supply both values. The local one uses LiberoFunConfigEndPoint.LOCAL_SERVER. For Lsb the entry that points at this machine is MOCK, not LOCAL_SERVER, so that choice needs a short comment. The other flavour objects probably need a look for their right entries too. A test should check that each configuration resolves both new endpoints, and that the module wires them into the matching services.